The class that builds, posts and resends the video player's event requests is named AdRequestFactory. That name says it makes ad requests, but the class actually reports and tracks player events and queues them while offline. Callers read as confusing, so rename the class to say what it does.

AdRequestFactory holds the event URL and a pending list. Its own comment says it posts the player's events and keeps offline ones until resend. VideoAdController already names its field eventReporter, so the field name and the class name disagree. AdLoaderHolder stores it as source and calls source.resend() when the network comes back. It is a pure naming problem with no behavior involved, so I'll rename the class to EventReporter. A wrapper or alias would leave two names for one thing. In AdLoaderHolder I'll also rename the field and constructor parameter to eventReporter and update the class comment.

The nested EventType moves with the class. Every reference to AdRequestFactory.EventType has to change: in VideoAdController, CloseAction and CompleteClickListener, plus the imports. AdLoaderHolder is public with a public final field, so any other code reading holder.source needs a search. A test only needs to confirm that onConnected still calls resend on the reporter that was passed in.